The coupon list screen's code imports SelectCouponModel under the alias CouponModel, so the type in CouponItem's and CouponListScreen's signatures doesn't match the name used everywhere else. That makes searching and reading across the codebase harder. The type should appear under its real name, SelectCouponModel, with behaviour and public signatures otherwise unchanged. Other files that alias imports are getting the same cleanup.

Today the file imports app.coupon2.SelectCouponModel as CouponModel. It then uses that alias in CouponItem's couponInfo and couponAccountId parameters, in the onCouponSelected and onCouponClicked lambda types of both CouponItem and CouponListScreen, and in the comment above the RadioButton. The comment explains that selection compares couponInfo == couponAccountId and that the radio shows as selected when both are null. The alias is only a local name. It doesn't change the type, so callers already pass SelectCouponModel values. The catch is that someone grepping for SelectCouponModel misses this file's usage, and a reader has to go to the imports to learn what CouponModel is.

I'm dropping the alias and writing SelectCouponModel everywhere it was used, including the comment so it names the real type. Adding a typealias would keep the second name alive, so that's out. The nullability of every parameter and lambda argument stays exactly as it is, and the equality-based selection logic isn't touched. Since an import alias has no binary effect, callers need no changes. I still need to check that nothing else in this file uses the CouponModel name; otherwise it will stop compiling. The other files getting the same treatment need the same check. No new test is needed beyond confirming the module compiles and the existing coupon selection behaviour still works, including the both-null case.